The friends tab misbehaves in several ways. When two groups share a display name, the headers and member lists get out of step. Refreshing after the group list shrinks can crash the tab. A friend whose group id is shorter than a group's id also crashes it. Running a search before the grouped list exists can crash on a null adapter. On top of that, the fragments still use single-letter lifecycle and helper names, which makes them hard to read and maintain. The tab should group friends correctly, survive these cases, search by pinyin, and read as an ordinary Android fragment.

The fragment is written against single-letter hooks. `a(LayoutInflater, ViewGroup)` inflates the layout, `a(boolean)` reacts to hidden changes, `b(Bundle)` finds views, and `l()` refreshes on resume. Every call that needs the activity goes through `c()`. What these hooks mean is unclear unless you trace them back through `BaseFragment`. I want this fragment, and its siblings `GroupFragment`, `RecentFragment` and `AppGridFragment` plus the settings fragment, to override the standard names instead: `onCreateView` (which now takes the `Bundle` argument), `onHiddenChanged`, `onActivityCreated` and `onResume`, with `getActivity()` in place of `c()`. These signatures only compile if `BaseFragment` exposes them and no longer declares the old abstract hooks, so that class still needs a look. The same applies to `findView`, which every fragment keeps using.

The real bugs are in `refreshGroups`. It clears `groupTitles` but never clears `groupChildren`; it only `put`s fresh lists under keys 0 to groupTotal-1. If a previous refresh saw more groups, the stale higher keys survive. The friend loop runs up to `groupChildren.size()` and calls `getGroups().get(i)` with each index, which then runs past the end of the current group list. Titles are also de-duplicated by nick while children are indexed per group. When two groups share a nick, title i no longer matches children i, and every later header shows the wrong members. I will clear both collections and add one title per group without the `contains` check. That keeps the two structures aligned by index, at the cost of showing two headers with the same nick. That is the honest picture, because they really are two groups.

Matching a friend to a group compares `g.getGroupid()` with `f.getGroupid().substring(0, groupcount)`. That throws whenever the friend's id is shorter than the group's. `startsWith` expresses the same prefix rule without the bound problem, so group "01" still takes "0105" and simply does not take "0". A group with an empty groupid is still skipped by the `groupcount > 0` guard, and a friend can still land in several groups. A null friend groupid would still fail either way. I am not changing what the data is assumed to contain.

`setFriends` fills `friendsList` from a search result but then notifies `groupAdapter`. That is the wrong adapter: the grouped list does not show `friendsList`. It is also null if `refreshGroups` never built an adapter, which happens whenever there are no group titles. The notification should go to `friendsAdapter`, guarded against null, because a search can come before that adapter exists. `GroupFragment.refreshGroupList` has the same unguarded `notifyDataSetChanged`, so it gets the same null check.

The search itself should match on pinyin, so the lookup moves from `queryFriends` to `searchFriendsByPinyin` on the DB helper. `RecentFragment` likewise moves to `loadSpeaks`, `deleteSpeakByClass` and `deleteSpeak`. I still have to confirm that the helper provides these methods with matching argument types. I also need to check that no caller still relies on the old names.

Tests should pin down a few cases. Two groups with the same nick must yield two titles whose children line up by index. Refreshing with three groups and then one must leave exactly one child list and must not throw. A friend id shorter than the group id must be skipped without an exception, while a proper prefix match is included. Calling `setFriends` before any adapter exists must not crash. `onResume` must skip the refresh while the hidden flag is set.